When a page or a push sends text that isn't valid JSON, the app crashes. This happens for a bridge message from the page or for an opened notification with a non-JSON extra. Instead, it should quietly ignore such input and open nothing, so bad input from outside cannot break the app.

Today GsonUtil.GsonToBean calls GSON.fromJson directly, so malformed text throws a JsonParseException that escapes to the caller. EpaperBridgeTest even pins this down: js.callHandler("{func:") is expected to throw a RuntimeException, and the test only checks that nothing opens afterwards. The JSON bridge, the share handler and probably the JPush receiver all parse outside text through this helper. I want to fix it at that one shared spot rather than wrap each caller in its own try/catch. Returning null on a parse failure fits, since callers probably already have to deal with a missing bean. I still need to check that every caller handles null rather than dereferencing it.

In the test, the try/fail/catch goes away and the unused fail import with it. The call should now return normally, and the front activity should stay BaseWebActivity. In JsApiTest, share with malformed text now answers "no" in the data instead of code -1. JPushReceiverTest gains a NOTIFICATION_OPENED case whose extra is "type=1&id=4101", and it should open nothing.